The activity that shows useful phrases keeps its log tag in a field named `tag9`. The name tells a reader nothing, and the trailing digit hints at a numbered series of tags that does not exist. Every debug and error log call in the class goes through this field, so the odd name appears all over the file. I'd like the field to have a plain, conventional name. Log output must stay exactly as it is now, still tagged with the class's simple name. This is a readability cleanup only, with no change in behaviour.

Right now the class declares a private String, `tag9`, set to `UsefulPhrasesActivity.class.getSimpleName()`. Every `LogUtil2.logDebug` and `LogUtil2.logError` call in the activity passes it as the tag. That covers refreshing the title view, the language-change callback's `onProgress` and `onError`, the scroll-percent callbacks, `dispatchKeyEvent`, `showSingleWordPopup`, and the branch that logs the useful phrases bean. Why it ends in 9 is unclear. There is no `tag1` through `tag8` near it, and the digit only makes each log line harder to read.

The need is naming hygiene. A reader who sees `tag9` may wonder whether another tag exists somewhere, or whether the number means something. Calling it `tag` matches the common Android habit of a per-class log tag and reads naturally at each call site.

I could go further and make it a `private static final String TAG` constant, since the value never changes and does not depend on the instance. That is arguably the more idiomatic form. But it changes the field's modifiers and the naming style, not just the name, and I want this to be a pure rename with no other shift. So I keep it as a private instance String named `tag` and only update the identifier. Promoting it to a constant can be a separate step if anyone wants it.

There is one edge case to keep in mind. Some methods may have a parameter or local variable called `tag`, and a rename could then be shadowed or collide. The callbacks I touch take parameters like `fromLanCode`, `toLanCode`, `errorCode`, `progress`, `op` and `percent`, none of which clash. I still need to check the parts of the file I'm not editing for any local named `tag`, or any inherited field of that name from `BaseActivity` that this one would hide. Since the field is private, nothing outside the class can reference `tag9`, so no other file needs to change. I'll still search the project to be sure. The log messages themselves stay word for word, including the mismatched labels such as "onError:" inside `onProgress` and "onChangeLan:" inside `onError`. Fixing those would be a separate change.

Every reference in the class has to move to the new name at once, or the class won't compile. The compiler will catch any I miss. A project-wide search for `tag9` afterwards should find nothing.

No new behaviour needs a test here. What should hold is that log output is identical, still tagged with the class's simple name. Any check would just confirm that a debug log from, say, `dispatchKeyEvent` still carries the "UsefulPhrasesActivity" tag, and that the build passes.